The genre dialog never gets a working presenter. The presenter field stays null even though a genre component and module exist to provide one, so the dialog cannot delegate its work. It should receive its presenter through dependency injection like the rest of the app.

GenreDialog extends BasePresenterDialog<GenrePresenter> and declares a plain GenrePresenter field. The file already imports GenreComponent and GenreModule, which suggests a Dagger graph meant to supply the presenter. Without an injection annotation, though, the component's inject call, wherever it happens, leaves the field untouched. The field stays null, and any use of the presenter in the dialog would fail. The fix is to mark the field with javax.inject @Inject and add the import. Field injection fits here because Android constructs dialogs itself, so constructor injection isn't available. The field stays package-private, since Dagger cannot inject private fields.

I still need to confirm that the component actually exposes an inject method for GenreDialog and that it runs before the presenter is first used. Probably that happens in the base class or an onCreate hook. A test should check that after the dialog is created the presenter is non-null and is the instance GenreModule provides.